The fragment that shows a car's inspection report uses local variable names that are hard to read. In the data callback the inspection object is held in `_check`. In the drive-check method the collected values sit in `_list`, which looks almost the same as the `list` field of checkboxes it feeds. The leading underscores and vague names make the code easy to misread. Give these locals clear, descriptive names, matching the same cleanup in other screens, so the code is easier to maintain. What the screen shows and how it behaves must not change at all.

Today `onGetData` reads `object.getJSONObject("checkinfo")` into a local called `_check`. It sets the check time and checker from it and the car title from `object`, then passes it to thirteen section methods, from `out` and `inner` through `driverCheck`. Last, it fills `result1` to `result5` from the five summary keys. `driverCheck` builds a local `_list` of seventeen strings read from the `drive` array, across the 启动, 起步, 加速, 匀速 and 减速制动 groups. It then loops over `_list.size()` and checks `list.get(i)` only when the value equals "1". Everything sits inside a try that catches `JSONException`.

There is no functional fault here. The problem is readability. The underscore prefix hints at a field or a private convention, but these are plain locals. `_check` does not say that it holds the `checkinfo` object. Worse, `_list` and the field `list` differ by one character, yet one holds strings and the other holds checkboxes. The loop line `list.get(i).setChecked(...)` beside `_list.get(i)` is exactly where someone could swap them. I plan to rename `_check` to `checkInfo`, which mirrors the JSON key, and `_list` to `values`, which says what it holds and no longer collides visually with `list`.

I considered going further while I am in `driverCheck`. I could pull `object.getJSONArray("drive")` into its own local, or turn the seventeen repeated lookups into a table. That would change how and when lookups happen. It would also turn a pure rename into something that needs real review. Renaming the `list` field itself would arguably help more, but it is probably used in other methods of the fragment, and that needs a look first. I am keeping this step strictly to local names so the change carries no behaviour risk.

Because only names change, all the subtle behaviour stays as it is. In `onGetData`, a missing summary key still stops the remaining summaries while the sections already drawn stay drawn. The comments describing that still hold. In `driverCheck`, a missing key still throws before the loop runs, so no box is touched. The loop bound is still the size of the collected values, and only the exact string "1" checks a box. I have to make sure every occurrence is renamed, including the thirteen section calls and the five `result` lines. A leftover `_check` would fail to compile, so a build is a fair guard against a missed spot.

This fits a wider sweep of the same kind in other screens. In the main activity `_imgpath` becomes `imgPath` or `imgPaths`. In the car info fragment `bussisId2` becomes `checkerUserId`. In the quote detail screen the `m`-prefixed locals lose their prefix. The profile screen gets `nickName` and `decodedMood`, and the image upload screen renames `e` to `state`. I should keep the naming style consistent with those.

No new test logic is needed for a rename. Still, a check that pins the current output would be useful. With a sample `checkinfo` payload, the text fields and all seventeen checkbox states should come out the same as before. With the summary keys removed, the sections should still render and the text fields from `checktime` to `checkpeople` should still be set.